Components such as the colour controls have no way to adjust what an image view renders. The view composes its tiles and overlays, but nothing can post-process the composed picture, and nothing can ask for a repaint when a filter's settings change. We need image views to accept image filters from components, apply them to each rendered frame while they are active, and re-render when a filter changes or is taken away. Then live adjustments such as colour show up immediately.

Today ImageView keeps listeners, clip requests and a renderPending flag. It draws tiles into the input image, disposes the graphics, and moves on to acquisition. There is no hook between drawing and publishing the frame. RenderRequest is an empty interface. I am turning it into an event source of SlideSetObserver<RenderRequest> that has isEnabled() and filter(BufferedImage). ImageView holds a CopyOnWriteArrayList of them, so rendering can iterate while components add or drop filters. Registration returns an Overlay whose dispose() detaches the observer, removes the filter and calls refresh(). That matches how clip requests are already handed out. A single shared filterObserver just calls refresh(), and the renderPending compareAndSet should collapse bursts of notifications into one pending render.

After g.dispose(), each enabled filter runs in order. The contract allows a filter to work in place or to return a new image. If it returns a different image, I draw it back onto input so later filters and the rest of the pipeline still see one buffer. A disabled filter costs nothing. One edge case is a returned image of a different size: drawing at 0,0 then leaves a partial overwrite. I should probably document that filters keep the size. FilterBase gives components an easy base: isAdjusting() decides enablement, and invalidate() notifies observers. Tests should check that a filter is applied only while enabled, that a returned image replaces the pixels, that notifying triggers a re-render, and that disposing removes the effect.